When the add-contact flow is started from a fragment, the contacts permission request goes through the host activity, so the fragment never hears the answer and cannot retry. The permission result should go back to whichever screen asked, fragment or activity.

Today checkPermissionContactsAndLaunchAddNewContactActivity takes only an Activity. It gathers whichever contacts permissions are missing and asks for them through HelpersPermisos.requestPermission with that activity, then returns false. The comment expects the caller to retry after the permission result. When the caller is a fragment, the result is delivered to the activity's callback, not the fragment's, so the retry probably never happens. I could route results from each host activity back to its fragments, but that spreads the fix across many screens. Letting the caller say who should own the request keeps the fix in one place.

So I'm adding a nullable Fragment parameter and passing the fragment when present, otherwise the activity. The ternary's type is a common supertype, so I need to check that requestPermission accepts it and handles both kinds. It is probably androidx, and that needs a look. Launching the contact screen still uses the activity. Every existing caller must be updated: activities pass null, fragments pass themselves. A test should check that a fragment's request result reaches that fragment and that activity callers behave as before.